The sensor screens are still left out of the build under the staging markers for issue 15. Tapping the sensors button in a room does nothing, and opening a sensor contact never reaches its detail screen. These screens need to compile against the current data and repository APIs so the sensors button and the contact dialog can open them again. That way users can view and rename sensors and see their event history. The talk and watch settings screens may stay out for now, since they belong to a later issue.

The base sensor activity imports the talk settings activity and a Message type from an old shared package. It reads the icon through an iconResId property. Its companion keeps the uuid and roomUuid extra keys private. The class holds extraSensorUuid and extraRoomUuid, but its helpers and subclasses ask for other names. SensorHistoryCallable calls getSensorUuid() and getChatRepository(). DoorSensorActivity uses roomUuid and contentsManager3. None of these match what the activity exposes, and that mismatch is why the screens were kept out of the build.

I want these screens to build without renaming the lateinit fields that existing code already writes. So I add roomUuid as a get/set view over extraRoomUuid and sensorUuid as a read-only view over extraSensorUuid. Renaming the fields would ripple through every caller. Making the extra keys non-private lets subclasses and helpers read the same intent keys, so no one has to copy the strings. The Message import moves to app.data.Message2, aliased as Message so the code that uses the name stays as it is. The icon lookup becomes userTypeEnum.getIconResId(), the same call the list adapter moves to.

The talk settings activity is not ready, so its import and the start-activity call in the settings handler are commented out under issue 16. The early returns for a missing sensor or uuid stay in place. Tapping that button will do nothing for now, which matches the task's scope. The watch settings listener on the list screen gets the same treatment.

Other places need to change alongside this. The contact dialog helper and the room screen's sensors button should start the sensor activities again. SensorListActivity should use contentsManager, call getRoomSensors, and gain a getRoomUuid helper. The history callable should use SORT_PROPERTY. The door activity should use addValidator. A test should check that roomUuid and sensorUuid return the values read from the intent extras, and that setting roomUuid also updates extraRoomUuid. It should also check that the history query filters by the sensor's uuid, and that opening a sensor contact of each type starts the matching activity.